UCodeActivity no longer builds. It still refers to ClearingResultStore in the ahsbase "common" package, and to the DialogPlus and DialogPlusBuilder names from the dialog library. Neither resolves against the current dependencies. The activity should compile again and keep its current behaviour. Its backup-data dialog should still be built on first use and reused on later taps, as in the other test screens.

The activity imports com.qualador.ahsbase.common.ClearingResultStore, but that class now lives in the util package. The dialog field is typed as DialogPlus, and the lazy setup calls DialogPlus.newDialog(this) to get a DialogPlusBuilder. The library exposes these under the unclear short names a and b, with a static factory a.a(context). ScreenTestActivity already takes com.orhanobut.dialogplus.a as its dialog type and drives the builder through single-letter methods. This file already uses the letter methods c and b for the layout sizes. So the fix is to change the import, the field type, the builder's local type and the factory call to the library's actual names. I could write a local wrapper that keeps the DialogPlus name, but Java has no type alias. A wrapper would also add a second path to maintain next to the screen that already uses the library directly, so I'm not doing that.

The "dialog == null" guard and the single inflation of dialog_backup_data stay as they are. Other references to the dialog later in the file still need a look. In ScreenTestActivity, build-then-show reads as a().d(), so any build or show call here probably has to match. Other files that import the old ClearingResultStore path probably need the same fix. A check should confirm the project compiles, that the first tap shows the dialog, and that a second tap reuses the same instance without inflating again.